The web-share test carries its own recursive view walker, which finds the shown view with a given id among pages of a pager that share ids. The main activity test now offers a general predicate-based finder. Drop the duplicate walker so the tests share one lookup helper, with the same behaviour.

Right now `visible` in XEditWebShareTest calls a private `shown` helper. It walks down from the decor view, depth first. It returns the first view whose id matches and whose `isShown()` is true, and it only recurses into `ViewGroup` children. I need that because pages of a pager reuse the same ids, so a plain `findViewById` can return a page that is off screen. XEditMainActivityTest now exposes a static `find(View, Predicate<View>)`, and the project-detail test already uses it as `find(timeline, XEditAVClipView.class::isInstance)`. So I can pass the condition `v.getId() == id && v.isShown()` to that helper and delete `shown`.

Before I rely on it, I should check two things in `find`. It needs to search in the same first-match order, and it needs to return null, not throw, when nothing matches, so callers behave as before. The unchecked cast to `T` stays. The separate class-typed `find` in this file is left alone, and so are the web-share tests. They should keep passing unchanged, which is the check that the lookup is equivalent.